In the hotel package chooser, the loop that builds the feature check-list names each package feature `string`, even though it is a feature object with a `facility` field. That misleads readers. The loop variable should be named for what it holds, so the code reads clearly and nothing about the rendered rows changes.

In the adapter code of ChooseHotelPackageFragment, each package's listing_features are iterated. For every element, an item_check_list view is inflated through DataBindingUtil, its tvTitle is set from the element's facility, and the view is added to llCheckList. The loop variable is called `string`, which suggests a String. Code then reads `string.facility`, which looks like a property access on a String and confuses anyone reading it. The comment above the loop already says each feature adds one row, and an empty list adds none.

I only want to rename the variable to `feature` and update its single use in tvTitle.text. The binding, the inflation and the row count stay as they are. The name `string` is local to the loop, so no other part of this file should need to change. I will still check whether the other changed files reference it. Behaviour is the same, so an existing rendering check, one row per feature and none for an empty list, still covers this.